Several Robolectric test helpers each carry their own copy of the same setup code. One copy clears AppUtils's cached preferences through reflection, and another walks the view tree to collect the visible texts. The listings screen helper has both. These copies can drift apart. Each piece of setup should live in one place and be reused, so that a change to how tests reset state or read the screen happens once.

Right now openTvListings in ListingsScreen looks up AppUtils's private static "sharedPreferences" field by reflection and sets it to null. It does this because each test gets a new Application while AppUtils keeps the first one's preferences. ConsentTest and ProgrammeActivityTest do the same thing, and SignInTest has its own forgetStatics. ListingsScreen.texts also has a private recursive collect. That method skips views that aren't shown, adds the non-empty text of each TextView, and recurses into ViewGroups.

MainScreenTest already provides forgetPreferencesOfEarlierTests (an instance method, so I call it as new MainScreenTest().forgetPreferencesOfEarlierTests()). StartApp already provides visibleTexts. So the cleanest fix is to delegate to those instead of adding yet another shared helper, then drop the Field import. texts keeps its signature, so its callers stay untouched. I'm assuming StartApp.visibleTexts has the same rule as collect: shown views only, non-empty text, depth-first order. I still need to check that, or tests comparing text lists in order may change meaning. The same cleanup applies to the other copies. ConsentTest and ProgrammeActivityTest switch to the MainScreenTest call. BookmarksTest drops its own forget for AlertsTestSupport.forget, which then has to lose its private modifier. SignInTest's idle moves to MainScreenTest. The existing listings tests should still pass unchanged: channels shown and the same texts in the same order.